Icon parameters and fields across the download UI are typed with the opaque name `o0.f_2`, which says nothing about what they hold. We want them declared as Compose's `ImageVector`, so readers and the compiler both see they carry vector icons, and the code reads consistently.

Right now `ThreeArgRecompose` takes its icon as `o0.f_2` and, in case 0 of its invoke path, casts the stored `value` back to `o0.f_2` before recomposing. It accepts whatever `ContentLambdas.icon()` and the `ImageVector.Builder`-style calls produce, which is plainly a vector image. The unclear name is the whole problem. It hides intent, and it forces every caller to know an unclear alias. I'm retyping the constructor parameter and the cast to `androidx.compose.ui.graphics.vector.ImageVector` rather than adding a wrapper or an adapter. The object is the same, so a plain retype keeps behaviour identical.

This only works if every producer and consumer agree. `TitledItemRecompose`, `LabeledTextRecompose`, `ItemContentLambda`, the `ContentLambdas` icon cache and the `DownloadComposables` signatures (`ActionButton`, `TitledItem`) need the same retype. Otherwise the cast in case 0 probably fails or the code won't compile. The flags handling, where `this.flags | 1` is passed to `runtime.ComposeKt.W`, stays untouched. A test should check that recomposing with a real `ImageVector` still renders the icon, and that the flags still reach `W` with bit 0 set.